The translate screen no longer builds alongside the rest of the app. Fragments are being moved to Hilt's explicit base-class form, the languages adapter now takes its selection callback as a property, and TranslationModel's text fields are becoming non-null. TranslateFragment still uses the old forms everywhere. It should compile and keep its behaviour: injection works, picking a language still dismisses the sheet and updates the right side, and the online placeholder entry is still added and removed.

TranslateFragment is annotated with plain @AndroidEntryPoint and extends Fragment(), which relies on the Hilt Gradle plugin rewriting the superclass. Neighbouring fragments are switching to the explicit form, @AndroidEntryPoint(Fragment::class) extending the generated Hilt_ base, so this one will match them. Fragment is probably already imported here because the class extends it, but I'll confirm. The fragment registers its selection handler with languagesAdapter?.setSelectedLanguage { ... }. The adapter now probably exposes selectedLanguage as a settable function property, so I assign the same lambda. Its body stays the same: dismiss the sheet, reset the search query, and apply the language based on isInputMic.

The trickier part is the placeholder entry. loadAllChat inserts a TranslationModel at index 1 with four null texts, false, two null names and true, and only while the device reports an internet connection. The delete path removes it by building an identical instance, which only works if equality compares field values. If TranslationModel's four text fields become non-null Strings, the nulls won't compile. I'll use empty strings and keep the two name fields null, in both the insert and the remove, so the two instances stay equal. Otherwise remove() silently finds nothing and the placeholder lingers. A test should pin that round trip: after the insert, removing the placeholder by a fresh instance leaves the list as it was. It should also cover a language choice that dismisses the sheet and clears the query, and check that injected fields are set once the fragment attaches.